The verification-code login screen is out of step with the rest of the login flow. The agreement tip bar layout it includes has been reworked, so the screen's show, hide and dismiss handling no longer matches it. The SMS code request also still sends the device ID, where the saved access token is now wanted. The tip should appear, auto-hide and close as before, and the code request should carry the saved token so sending codes keeps working.

Right now VerifyLoginFragment reaches into binding.includedBar for two child views. It toggles agreeTip in showAgreeTip and hideAgreeTip, and agreeTipDismiss's click hides that same view. In the reworked bar the whole included layout is the tip and it has a close button, so there is no inner tip container to toggle. I'll show and hide the include's root and wire closeButton to hide it. I could add an extra wrapper inside the layout to keep the old inner-view approach, but the bar exists only to be this tip, so toggling root is simpler. One thing to confirm is that nothing else lives in the included layout, since hiding root hides all of it. The hideTipRunnable scheduling and cancelling stays as it is.

Separately, sendSmsCode currently gets AppUtils.getDeviceId() as its first argument. The surrounding login code is moving to token-based identifiers, so I'll pass AppUtils.getSavedAccessToken() and keep the trimmed phone number and the 9 as they are. I still need to check what getSavedAccessToken returns on a fresh install before any login, and whether the backend accepts that. A test should check three things: tapping close hides the bar; showAgreeTip makes it visible and the queued runnable hides it again; and sendSmsCode receives the saved token, the trimmed input and 9.